The transaction request type codes are muddled. In the connection class, the constant named for "begin" holds the value that the distributed-transaction enlist path uses, and the real begin code is written as a bare 5 in several places. Callers should use names that say what each request does, so misuse is harder.

Today DtcXAConnection sends transaction request type 1 as a bare literal, both when enlisting with a cookie and when leaving with a null cookie. In TdsConnection the constant holding 1 is called txnRequestBegin. The constant holding 5 is called txnRequestRelease. Yet the autocommit toggle and the fresh-descriptor path send a literal 5 where they clearly mean "begin a transaction". The names mislead, so someone reading txnRequestBegin would pick the enlist code.

I'm renaming the codes by what they do: 1 becomes txnRequestEnlist, and 5 becomes txnRequestBegin. Enlist goes from private to package-visible so the XA class can use it instead of its literal. The literal 5s in TdsConnection switch to txnRequestBegin. No values change, so the bytes on the wire should stay identical. The real risk is a leftover reference to the old txnRequestBegin that would now pick up a different value. I still need to grep for those names across the package. A test should check that enlist and delist still send type 1, and that toggling autocommit off on 2005+ still sends type 5.